The discovery free-time list screen still uses the old preferences helper, pager, UI callback and pull-to-refresh adapter types. Other list screens, such as the good-review list, already use the shared pull-to-refresh list fragment's current request pager, request callback and list adapter types, and read settings through the account preference store. Bring the free-time list screen into line with them so that it builds against that base and reads the same stored "can_publish_free_time" value. Its behaviour should stay the same.

Today the free-time fragment overrides createPullToRefreshListAdapter, which returns a PullToRefreshAdapter, and retrieveDataList, which takes a Pager and a UiBackHandler. The good-review fragment now overrides retrieveData with a RequestPager and a RequestCallback, and its adapter method returns ListAdapter2. So PullToRefreshListFragment has probably moved to those signatures. If that is right, this fragment's old methods override nothing and the abstract ones are left unimplemented. The rewritten FreeTimeApi.retrieveFreeTimeList also takes a RequestPager now, so the fragment has to pass it one. The adapter seed reads from Preferences, while the other screens read from PreferenceStore.

I rename the override to retrieveData, change its parameter types, and change the adapter method to return ListAdapter2. The FreeTimeListAdapter that the method builds already extends it. Keeping @Override on both methods matters: if the signature is slightly off, the compiler reports it instead of silently adding an overload. I keep the DataCallback import. retrieveFreeTimeList still expects a DataCallback carrying a Boolean extra, and that value is what the fragment passes on to the adapter's setCanPublish. I leave that bridging alone. A more general rework of the callback seam is not needed to match the base class.

I must make sure the "can_publish_free_time" key is read the same way through PreferenceStore, so the first adapter is still seeded correctly. The SWITCH_CITY and analytics code stays as it is. A test should check three things: the first adapter is a FreeTimeListAdapter seeded from the stored flag; retrieveData sets the activity and then forwards the pager; and the API's error result reaches the handler.